The P27 account model keeps its currency as a plain string. It also gives the account pickers no way to ask whether money may move from or to an account, or whether payments may go out of it. Callers have to interpret the transferable flag themselves and parse the currency code again. The account should carry a real currency value. It should also answer transfer and payment questions itself, so the pickers and payment flows read these in one consistent way.

Today P27Account stores `currency` as a String. The only state flag it has is `transferable`, next to the balance properties and `groupKey`. The fallback `Group` built by `groupKey` takes that string directly as `currencyCode`. The pickers probably want typed currency and capability checks such as canTransferFrom, canTransferTo and canPay. Without them, every consumer decides on its own what `transferable` means. I am changing the field to `java.util.Currency` so a malformed code fails at mapping time instead of deep in the UI. The network mapper then has to call `Currency.getInstance(account.currency)`, and every test that builds a P27Account has to pass `Currency.getInstance("SEK")`. `Group` keeps its `currencyCode` String, so `groupKey` uses `currency.currencyCode`. I am also adding a `currency` alias on `Group` for callers that read it by that name. Other users of `P27Account.currency` as a string still need a look.

For the capabilities I am deriving everything from `transferable`, which is the only signal the model has. Both directions of transfer and both kinds of payment follow it. `canTransfer` follows the from-side, and `canPay` is true if either payment kind is. This keeps room to split them later without touching callers. An unknown currency code from the service will now throw, and that is worth deciding on deliberately. Tests should pin that an inactive account reports false for every capability and an active one true. They should also check that `groupKey` still falls back to a SWEDISH group carrying the ISO code.